After a user signs out, the share/friend info fetched for the previous account stays cached for the rest of the process. A different account signing in can see the old account's data. Sign-out should drop that cached share response so the next account fetches its own.

ShareInfoCache holds cachedRsp, a ShareUserFriendRsp. Its doc comment says the value is kept for the process lifetime once a response arrives, and that calls made before then each send their own request. That cache is tied to whoever was logged in, but the logout path in UserBusinessImpl never touches it. That path posts RedPointUpdateEvent, nulls UserInfoHolder, clears SearchHistory, and then sets the login state to false. So the cached response outlives the account it belongs to.

The fix that fits the existing pattern is one more reset in that same block: ShareInfoCache.INSTANCE.setCachedRsp(null), placed next to the other per-user clears and before LoginStateManager flips to logged out. This probably needs the setter on cachedRsp to be reachable from outside, because the field is private. I also need to update the cache's doc comment to say the value is kept until sign-out. A test should pin down that after logout the cache is null, and that the next request fetches fresh data rather than returning the old account's response.